The main menu logo is loaded from logo.png, but the field that holds it in ResourcesManager is called ShakeBKRegion, a name unclear for this and that breaks the m-prefix convention of its neighbours. Rename it so code that uses the logo reads correctly.

In MainMenuScene the logo sprite is placed at x 300, and its y is 550 plus half the height of ResourcesManager's ShakeBKRegion. It is then rocked with a looping rotation and given z-index 9. That region is created from "logo.png" in menuOtherAtlas, so the code works; it is only the name that misleads. Calling it mLogoRegion matches mPlayButtonRegion, mBoardMenu and the other fields. I rename the field rather than adding a second alias: an alias would leave the unclear name alive and split the callers between two names.

This is a pure rename of a public field, so every reference has to change at once or the build fails. That means the declaration and assignment in ResourcesManager, the logo placement in MainMenuScene, and the MenuTest assertion that the region's height is 200. It is also worth a quick search for any other users. Behaviour should be unchanged. The existing height check, now made through mLogoRegion, pins down that the logo texture still loads at 200 and so still sits in the same place.